Two bugs in cultivation progression. A mortal who takes the enlightenment pill and confirms the offered roots and gender gets roots, grade and body type, but stays mortal, so the Dao guidance's next step (entering 练气) never begins. Also, golden core formation grades backwards: a flawless attempt gives the lowest quality and a sloppy one the highest. Enlightenment should move a mortal into the first cultivation stage, and better core formation should give better quality.

When the enlightenment answer arrives, the handler clears the pending offer and writes spirit roots, grade and body type into the player's data. It never touches cultivationLevel, so the player is still a mortal. The guidance's initial path expects enter_lianqi to follow, so I set the level in the same setData chain: if CultivationLevels.isMortal says the current level is mortal, it becomes getNextStage of it; otherwise it stays. That guard matters because a player who is not mortal could reach this handler, and it must not skip them forward a stage. syncPlayerData runs right after, and it now also applies max health from the level, so the new stage's health follows with no extra call.

In completeJindanChallenge the screen reports the scale as 1.0 plus pressure and rotation penalties. So a low value means a clean formation. Yet the code clamps with Math.min(1.75F, qualityScale) and treats higher as better against the 1.6/1.4/1.2 thresholds. I keep the thresholds and the onBreakthroughAttemptPoor call, and flip the value to 2.75F minus the clamped input. That maps 1.0 to 1.75 (jipin) and anything at or past 1.75 to 1.0 (xiapin). This is simpler than rewriting the thresholds. An input below 1.0 would land above 1.75, which the screen probably never sends, but I should confirm it. I'll also fix the Javadoc to say that 1.0 is flawless.

Tests should check three things. Enlightenment moves a mortal to 练气 and leaves a non-mortal's level alone. A scale of 1.0 gives jipin. A scale of 1.75 or more gives xiapin and fires the poor-attempt hook.